When a tree is opened in the graph, it is laid out at whatever zoom the graph was left at, including scaling from earlier drag animations. Pages then sit off their expected places, and a double tap is needed before drops land. A newly loaded tree should appear at its own zoom.

In the load path, an anonymous task requested on "GraphicalNavigationController" builds the tree's items with buildItems(tree), draws the header for tree pages, then calls notifyEnd(). After the enclosing block closes, an EditionTask with graph, ref1 = tree and ref2 = this is queued unconditionally. Nothing resets the graph's zoom for the incoming tree, so buildItems lays the views out at the old scale. That is why the trash test has to double tap the background first. I'll have graph.treeLayout apply the tree's zoom just before buildItems, so the build, and the header that reads the root view's tree, see the right scale.

I'll also move the EditionTask inside the same block. It should only follow a load that actually queued the build, rather than running on paths where no new tree is laid out. I still need to check that no path outside that block relied on it. Tests should pin down that a drag onto the trash works without the double tap. The drag-and-drop test now aims at the sub-tree's upper half, because its lower half falls in the deck's band.